On the travel list screen, a refresh or load-more that returns an empty or non-JSON body leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page on the next try. A refresh that returns no posts keeps showing the old list. Empty or bad responses should be treated as failures, the page should be retried correctly, and an empty result should clear the list.

Right now `onResponse` declares `json` inside the non-empty branch. It only calls `stopRefresh(true)`, `stopLoadMore()` and `exception.loaded()` when the body parses. An empty string or a `JSONException` leaves `json` null, and nothing resets the UI, so the indicators spin forever. I'll move the declaration above the emptiness check. Then after both paths, if `json` is still null, I route into `onFailure(0, new JSONException("Invalid response"))`. That reuses the existing cleanup (stopRefresh(false), stopLoadMore, exception.loaded) instead of copying it into two more branches. Status code 0 just marks a non-HTTP failure.

The page counter is probably advanced before the request when `isLoadMore` is set. A failure never undoes that, so the next load-more asks for the page after the one that failed. In `onFailure` I'll decrement `pageNo` when `isLoadMore` is true. A successful response still overwrites `pageNo` from the server. In `getDataFromJson`, a non-load-more result with a null or empty `postList` currently leaves stale entries, so I'll clear `data` and notify the adapter in that case.

Tests should cover these cases:
- An empty body and malformed JSON each stop both indicators and call `exception.loaded()`.
- A failed load-more leaves `pageNo` at its pre-request value.
- A refresh with zero posts empties the adapter.